When the new row form is submitted offline, the material the user added (reference, quantity and unit) is not kept in the locally saved row. Everything else is stored and the material is silently lost, so it never reaches the server later. The saved row should keep the material along with the other fields. Removing an entry from the manpower/machinery list or the material list can also leave later rows pointing at the wrong entry, so a second delete removes the wrong one. The spinner queries should also release their database cursors once they are read.

In the offline branch, the submit handler copies values from RouteSurveyParams into a ContentValues for the local row: ManpowerNo, MachineNo, Weather and the rest. Nothing copies Materialrefid, Materialquantity or Materialuom, and the NEW_ROW_Table definition in DatabaseHelper has no columns for them. Whatever the material section put into RouteSurveyParams is dropped at save time. I need to add the three columns to the table and put the three values into cv next to Weather. Existing installs that already have the table probably need an upgrade path before these inserts work, so I'll check how DatabaseHelper handles version bumps.

The spinner loaders for manpower, machinery and alignment each open a cursor, build their label lists, and never close it. I'll close each cursor right after the read loop and the empty-case toast, before the adapter is built. That way both the populated and the empty path release it, and nothing reads the cursor after that point.

The two delete confirmations work the same way. They remove the item at deleteListener.position from the adapter's parallel lists (names/numbers in one, ids/referenceIds/quantities/uoms in the other) and then only hide the item view. The remaining rows keep whatever position they were bound with, probably captured at bind time. After one delete, the rows below are off by one, so the next delete removes the wrong entry or goes past the end. Hiding views could be kept if positions were recomputed by hand, but the simplest correct fix is to make the adapter rebind with notifyDataSetChanged. For the names/numbers list I'll replace the hide with the notify. For the material list I'll keep the hide and add the notify, and update the comment, which currently says the list is not rebuilt. The lists must still be cut at the same index so they stay parallel.

For tests, the offline submit test in FormJobsOneTest should enter a material name and quantity, press the add-material button, submit, and check that the saved row has Materialrefid "MAT-5" and Materialquantity "2" along with the fields it already checks. I'd also like a test that deletes two list entries in a row and checks that the right ones remain. The uom value depends on what the material section stores, so I'll leave it out of the assertion unless I confirm that first.